The continuation class for CheckoutDeliveryTimeViewModel.loadCheckout still depends on Kotlin's internal coroutine debug annotation and the library Continuation. It should use the project's own debug-info annotation and Continuation base, so it matches sibling continuation classes and builds against project types only.

LoadCheckoutContinuation imports kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. It carries a DebugMetadata annotation that names the owning class, the source file, line 75, the method loadCheckout and version 2, and it extends Continuation. The continuation for CreditHistoryViewModel.loadCreditsInfo is being converted in the same way, so this class should follow the same pattern and not be the one that still depends on kotlin's internal package.

I drop both imports and switch the annotation to CoroutineDebugInfo, keeping the arguments c, f, l, m and v exactly as they are. The class still extends Continuation by its simple name, so that name now has to resolve inside the unnamed package. I still need to confirm that CoroutineDebugInfo and a same-package Continuation exist and that CoroutineDebugInfo accepts these parameter names and types. I am not adding a behavioural test. A compile check is the real test, and if anything reads this metadata, a test should confirm the values carry over unchanged.